Incoming chat messages are not yet processed or surfaced. The per-message handler in the chat manager package is only a placeholder. Each arriving message should be dealt with off the main thread. A command message runs its command and raises no alert. Any other message records its @-mention when it comes from a group, posts its group attachment, fetches its log file, and then notifies the user on the main thread.

Today the class is an empty public placeholder, so nothing handles a single incoming message. The message listener needs a unit of work that does the slow parts in the background and then notifies on the UI thread. An AsyncTask with a Boolean result fits: doInBackground does the processing, and onPostExecute calls manager.messageNotifier.onNewMsg only when the result is true. It must guard against a null result and a null notifier. The class can be package-private because only code inside the package should start it.

I put the branching in a static process(manager, message) method so the offline-messages batch task can reuse it for each message and collect the ones to notify. That beats copying the logic into two tasks. CMD messages go to handleCmdMessage and return false. handleAtMessage runs only for GroupChat, while postGroupAttachment and handleLogFile run for every non-command message. ChatManager2 has to expose these handlers and messageNotifier to the package, which I still need to check. A test should pin down that a CMD message is never notified and that a single-chat message skips the @-handling but is still notified.